Across the dialog code, every call to FormUtils phone validation and text-color watcher helpers casts its EditText argument to TextView first, and some files import TextView for that cast alone. This is noise that obscures the code. Callers should pass their fields directly, with behavior unchanged.

Right now BindNewPhoneSubmitListener reads the trimmed number and then calls FormUtils.validatePhoneNumber((TextView) phoneInput). If that fails, it makes phoneInput focusable and returns. Since EditText extends TextView, the cast is an upcast that does nothing. Its only visible effect is that the class needs an import of android.widget.TextView that nothing else uses. The same pattern shows up in the other submit listeners, ConfirmDialog, and every addBlackTextColorWatcher call in the dialogs.

My plan is to drop the cast and the now-unused import, and pass phoneInput directly. The call should still resolve to the same method as before. If FormUtils ever gains an EditText overload, though, the bare call would pick that one instead, so that is worth checking. Other files that still use TextView elsewhere, for example for the sure button, keep their import. The validation, focus handling and early return are unchanged, so no test needs more than a compile plus the existing invalid-phone path still refusing submission.